When a player deletes their only linking (for example Google) through the bridge, the game apparently never hears back: the failure is only logged and no failure callback reaches the page. Deleting the last linking should answer with a failure carrying code 4001. The bridge test should also prove that a denied Google page login reports a failure and that a later retry still succeeds.

The Google page-login test in BridgeLoginTest only walks the happy path. It starts SDK.login("GOOGLE"), reads nonce, state and redirect_uri from the last loaded URL, navigates back with a signed-looking id_token, waits for onLoginSuccess, checks getLastLoginType, then logs out. It never covers a denied redirect, and it never deletes a linking. In LorreRelChannel there is a branch that only logs "something wrong!" and never calls the listener. That is probably the path a delete of the last remaining linking takes, so onDeleteLinkingFailure would never fire and the caller would hang. The fix in that branch is to call listener.onFailure with a LorreRelError of code 4001 and a short message, not just log. I also plan to build mChannels before the null-context check, so that an SDK that is not yet set up leaves an empty map instead of a null one.

In the test, before the real login, I navigate to redirect_uri with error=access_denied and the matching state, and await onLoginFailure. Then I call SDK.login("GOOGLE") again and read a fresh auth URI, since nonce and state probably change per attempt. After the success I call SDK.deleteLinking("GOOGLE") and assert that onDeleteLinkingFailure carries code 4001. The existing logout and "NONE" check stay at the end, which shows the session still holds after the failed delete.